The account list adapters set the initials avatar through an opaque `Z` call on `RequestOptions`, so readers cannot tell what it does. It should use Glide's readable placeholder call instead, with unchanged behaviour: rows still show the initials avatar until the account image loads.

Each row binding builds a `RequestOptions` and passes it an `InitialsAvatarDrawable` made from `item.name.orEmpty()`, so a null name still gives an avatar. It then loads `item.image` through `Glide.with(...).B(requestOptions)` into `binding.imageView`. The setter is named `Z`, which says nothing about intent. The drawable is meant to show while the image loads, so `placeholder` is the right named call, rather than an error or fallback setter. The same pattern appears in two bindings here and two in `SsoMultipleAccountListAdapter`, so I change all four together. The return value of `placeholder` is ignored, as `Z`'s was. I still need to confirm that `RequestOptions` changes the instance in place rather than returning a copy.

A test should check that a row with a null name still gets an initials placeholder, and that a recycled row does not keep the previous account's image.